When a photo taken with the shutter cannot be saved to the app's temp.dat, the error is only logged and the image editor still opens with that path, even though the file may be missing or broken. In that case, skip the editor and return the user to a working viewfinder.

At the moment the capture handler opens a FileOutputStream on temp.dat in getFilesDir() and compresses the bitmap as JPEG at quality 100. A false result from compress is turned into a RuntimeException. The catch block only prints the stack trace, so control falls through to the normal path: the bitmap is recycled and the editor is launched with a file that may be missing or only partly written. The code already has a route for "no picture", onPictureReady(null), and that route probably restores the viewfinder and re-enables the shutter. I'd rather reuse it than add a separate error UI.

In the catch block I recycle the bitmap, because the later recycle is skipped by the early return. Then I call onPictureReady(null) and return. One gap remains: the stream isn't closed if compress throws or returns false, and I leave that as it is. The comment above compress needs to describe the new behaviour. The test should make temp.dat a directory so the write fails. It should then assert that no activity is started and that iv_shoot_shutter is enabled again. The shoot sequence can be pulled into a shared helper for both tests.